The mood test suite covers posting, commenting and reporting, but several screens users reach every day have no coverage. These are another user's timeline (responding to a mood, asking to see a private one), the personal mood chart, the mood square with its all, hot, friends and mine pages, support and shield, the people list (refresh, load more, gender filter), and another user's space (avatar viewer, chat or apply-to-chat, profile, report). Without these tests, regressions in these flows go unnoticed. I want end-to-end tests that drive them against the in-process server and check both the UI and the server state.

The existing tests in MoodJobsTest start a Host, wait for MainPageActivity, and drive the app against the in-memory server through Moods, Store and User. The helpers are narrow. tapRow scans the timeline's list_view and throws if nothing matches. commentRow has its own copy of the same scan over lv_mood_comment. text only works on an Activity. The new flows need to find rows in several other lists, including the people list, the square's four fragment lists and the timeline of another user. Copying the loop again would mean a third and fourth version.

So I plan to build one row(ListView, String) that returns the matching row or null. It starts at getHeaderViewsCount and stops before the footer count, because the people list carries a load-more footer and timelines carry a header. A second row(Activity, String) asserts that the timeline row exists, and tapRow and commentRow become thin callers of these. I also split text into three overloads, for an Activity id, a View root with an id, and a bare View, so rows and header views can be read the same way. A rows counter, the footer accessor (child 0 of the last adapter item) and squareList for a square page round this out. openSpace goes to tab 1, waits for the nickname row, clicks its rl_content, and waits until the header's user_name matches. Half of the new tests start this way.

Edge cases need care. The people list pages by 20, so I seed 22 users with distinct moodUpdateAt values, assert exactly 20 rows, then load more and expect kin21. A user created after the first load must show up after the refresh button. For the gender filter I check every visible row's nickname against Store.byNickName and expect gender 2. On the square, a mood visible only to friends must not appear on the all page, but must appear under friends and mine. The hot page needs a mood with enough comments to rank; I give it 9. Shielding must file an abuse report by this viewer for this mood, and the refresh must drop the mood from the all page. The chart should show the total count and percentages to one decimal, 66.7% and 33.3% for two happy moods and one sad one.

For the space test the avatar has to be real image bytes, so png() compresses an 8×8 bitmap, and HomiServer.saveFile stores it. The report path runs through two dialog taps and should leave a report with module 1 whose targetId is the other user. For the friend case, I add the friendship under HomiServer.LOCK once the client is online and push a type-22 notice. The header should then read time_line_is_friend, and release_mood should open ChatMsgActivity instead of ApplyChatActivity.

On the server side, the private-mood test relies on Moods.applied and a type-24 notice to the owner. Moods is also gaining apply, answer and canSee next to applied, probably for later tests of accepting or rejecting applications. Those go through MoodApi under the lock the same way.

Together the tests should pin down these behaviours. The response toggle goes to 1 and back to 0, with the join_count label updating. A private mood shows the placeholder text and leads to the "提交成功，请等待主人处理" toast. The rest are the square's filtering per page, paging and filtering in the people list, the chart's counts, and where the space's buttons lead for a stranger versus a friend.